The main screen's composable content class is declared against opaque types like j_2 and p_2, implements a method called Q, and returns k_2.a. Readers can't tell it is a two-argument Compose lambda. It should use the standard Kotlin function and unit types so the code reads clearly.

MainActivityContent is the content lambda that the activity passes into the app theme. Today it extends j_2, implements p_2, overrides Q(composer, changed) and returns k_2.a. The body already uses readable Compose calls like getSkipping, skipToGroupEnd and ComposerKt.getInvocation. Only the lambda plumbing around it is opaque. The sibling classes (ContentRoot, TopBarContent, NavigationBarContent) are moving to Lambda, Function2, invoke and Unit.INSTANCE. This class has to follow, because ContentRoot now casts the result of ComposableLambdaKt.composableLambda to Function2 while wrapping this object.

The fix is a rename only: extend Lambda, implement Function2, rename Q to invoke, and return Unit.INSTANCE. The skip condition on changed & 11 and the composer calls stay exactly as they are. I also need to swap the imports. I should check that the constructor passes arity 2 to super and that nothing else still calls Q. A useful check is that the main screen composes and skips the same way as before.